The Kotlin activity that edits the user profile compiles, but the IDE and compiler flag it with a run of style warnings: a `!!` on a value that is already null-checked, empty-string concatenations used only to force a String, a `toString()` on what is probably already a String, and Java-style trailing semicolons. The same habits show up in other activities, such as the refund details screen. Please clean these up so the code reads as idiomatic Kotlin and the warnings stop hiding real problems. Nothing about how the screens behave should change.

`UserInfoActivity` works, but it carries leftovers of Java habits. In `onCreate` it copies `supportActionBar` into a local `val actionBar`, checks it against null, and then still writes `actionBar!!`. Because it is a local `val`, the null check already smart-casts it, so the `!!` does nothing but earn a warning. The image-picker callback builds `fileName` as `"" + System.currentTimeMillis().toString()`. The string is already a String, so the empty prefix is noise. The token-expired branch (`code == 1000`), the toast branch, and the whole Glide cache-clearing method end their statements with semicolons that Kotlin does not need. `uploadimg` calls `HttpUrlUtil.APP_BASE_URL.toString()` before adding the endpoint path.

I am fixing these where they appear and not changing any logic. I could restructure the action-bar block as `supportActionBar?.setDisplayShowTitleEnabled(false)`. That is neater, but it changes the shape of the code for little gain, so I keep the explicit null check and only drop the `!!`. I also leave the anonymous `Runnable` in the Glide method alone, even though a lambda would be shorter. That would be a separate rewrite, and the goal here is warnings only.

The one spot that needs care is `APP_BASE_URL`. Dropping `toString()` only compiles as plain concatenation if the property is a `String`. It probably is, but I still need to check its declaration. If it turns out to be nullable, `+` on a `String?` would still compile and would give the same "null" text as `toString()`, but I would rather know than assume. The refund details activity has the same pattern: `Html.fromHtml(...).toString() + ""` in both SDK branches. I am trimming it there too, and it is worth searching the project for other `+ ""` and `"" +` uses so the cleanup is consistent.

None of this should change behaviour. What matters is that the project still builds and that the build shows fewer warnings for these files. The upload request URL should still be the base URL followed by "/api/user/upLoadImage". Header file names should still be the millisecond timestamp. An expired token should still clear "token" and open `LoginActivity`. A quick manual run through profile editing and avatar upload is enough to confirm that.